The calculator detail binding hard-codes raw integer resource IDs. These cover three view lookups (expression text, result text, detail keyboard) and the two bracket strings that wrap the info text. The numbers are unreadable, and they silently break whenever the resource table is regenerated. The class also extends a base named `CalculatorDetailBinding2`, which does not line up with the naming used elsewhere. The binding should refer to its views and strings through the app's generated `R` class, and it should extend the properly named `CalculatorDetailBinding` base. Behaviour stays exactly the same.

Today `CalculatorDetailBindingImpl` fills `sViewsWithIds` with three literal integers that map to slots 4, 5 and 6. The constructor casts those slots to the amount field, the title and the keypad. In the dirty-flag branch, `prefixedInfo` and `infoText` are built by fetching two strings by literal ID from `viewInfoExit.getResources()` and placing `infoValue` between them. Any shift in resource numbering would hand back the wrong view or string, or throw. Nothing would flag it, because the literals carry no meaning.

I'll import `calculator.currencyconverter.tipcalculator.unitconverter.free.R`. I'll replace the view IDs with `R.id.expression_text`, `R.id.result_text` and `R.id.detail_keyboard`, and the strings with `R.string.left_bracket` and `R.string.right_bracket`. Those names fit the way the value is wrapped. I'll also point the superclass at `CalculatorDetailBinding` instead of `CalculatorDetailBinding2`. I could have kept the literals and added comments, but that only documents the fragility rather than removing it. The sibling bindings, such as `RecordItemBindingImpl` and `UnitFragmentBindingImpl`, are moving to `R` references the same way, so this one should match. The slot numbers, the empty/null handling of `infoEmpty`, and the dirty-bit masks all stay as they are.

I still need to confirm that `CalculatorDetailBinding` exists with the constructor and fields the Impl relies on. I also need to confirm that `CalculatorDetailBinding2` is not referenced elsewhere, for example in the binding mapper or the dialog, and that the five resource names are declared. A test should inflate the layout and check that slots 4 to 6 resolve to the expected views. It should also bind an info value and assert that the text is that value wrapped in the two bracket strings, with an empty string still setting `infoEmpty` and null leaving it false.